The reader screen has several lifecycle problems. After a chapter finishes loading, the automatic system bookmark and the chapter prefetch run on a background worker. That work can touch reader state from the wrong thread, and it can still run after the screen has closed. When the reader resets its chapter state, a prepared next-chapter download response survives and can be reused by mistake. The login broadcast receiver is never released when the screen is destroyed. In one back-key path, the key both consumes the event and turns back a page. All four should be fixed.

Right now, once a chapter is displayed after parsing succeeded, the activity starts the reader timer and then hands addSystemBookMark and the prefetch step to BackgroundThread; after a page-order change it hands over addSystemBookMark alone. Those calls read the displayed chapter and page state that the UI thread also mutates, so they can race with it. Nothing stops them from running after the activity is finished. I'll keep the ordering, with startReaderTimer first, but post the work through mUIHandler instead. It then runs on the main thread right after the current frame, not inline. Since a posted runnable can still fire after finish, both runnables return early when mIsFinished is set. I need to confirm that mIsFinished is set early enough in the finish and clear path for this check to mean anything. The prefetch errors stay inside their try block. The bookmark call stays outside that guard, as the existing comment says, and I'll change the comment to say "posted task" rather than "background task".

In the reset block that nulls mBakDisplayedRsp and mCachedPrevChapterRsp, mPreparedDownloadNextChapterRsp is left behind. It describes the old chapter's neighbour, so it should be cleared in the same place as the cached previous chapter. Otherwise a stale next-chapter response can be used after a jump.

onDestroy currently calls only super.onDestroy and clear. I'll unregister mLoginReceiver from LocalBroadcastManager with the application context, null-checked. I still need to verify that registration uses the same manager and context, and that clear doesn't already unregister it, because unregistering twice should be avoided. Once BackgroundThread is no longer used here, its import goes.

In onKeyUp for KEYCODE_BACK, the branch that logs mIsKeyDown and returns true also calls backReadPage. That key should only be consumed and should not move the page. The page-back action is probably handled elsewhere, which would make this call a double step, but that needs a look before I drop it. Tests should pin down four things: a finish before the posted runnable runs produces no bookmark, the bookmark is written on the main thread, a reset leaves no prepared next-chapter response, and destroying the activity stops login broadcasts from reaching it. Back-key release in that state should leave the page unchanged.